The marble class cannot be used right now. Loading it fails during static setup: the empty font-size table is indexed when the fonts are built, and the string helper indexes the first character of empty strings. Marbles also have no colour palettes. The row-number overlay follows a settings field that no longer matches the sidebar toggle, and the selected and idle checks read the state values backwards. Marbles should load, draw in distinct colours, show row numbers when that toggle is on, and report their selection state correctly.

The static initialisers are the first thing that breaks. `fontSizes` is an empty array, yet the `fonts` array reads `fontSizes[0]`, `fontSizes[1]` and so on, so the class throws on load. `xorChars` has the same kind of fault. Its guard is `chars.length < 2`, which is also true for an empty string, and then it touches `chars[0]` on an empty array. Every constant here passes `""`, so this alone would break class setup. Changing the guard to `chars.length == 1` keeps the single-character case and lets empty input pass through unchanged. The same guard appears in GameScreenManager and GamePanel, so those need the same fix. `palettes` is empty as well. I am filling it with eight three-tone sets (light, mid, dark) so each marble colour has highlight and shadow shades. The font sizes run from 16 down to 10, one for each entry in `fonts`.

In `draw`, the row number is gated on `settings.firstName`. The status panel's `betDownButton` now writes `settings.showTimer` and then repaints the board, so the gate has to read `showTimer`. Otherwise the toggle does nothing visible. The state checks are also inverted. `isSelected` compares against 1 and `isIdle` against 0, which is the reverse of the encoding used elsewhere. I am swapping the two constants rather than changing the callers, because the helpers are the only place that reads the meaning of the state value.

Tests should check that loading the class no longer throws. They should also check that `xorChars("")` returns an empty array while a one-character input is still transformed, that every palette has three RGB triples, and that toggling the sidebar button shows and hides the row numbers. Finally, a marble in state 0 should report as selected and one in state 1 as idle.